On the property dashboard, the three "view all" links do nothing useful: the one under the property list, the one under inquiries, and the one under transactions. The dashboard only shows a short preview of each list. An owner has no way to see every listed property, every inquiry received, or the full points history. Each link should open a screen with the complete list for its section, drawn from the same data the dashboard preview uses. That way owners can check older inquiries and reconcile points debits and credits without leaving the app.

Right now the dashboard fills its preview recyclers, rvProperties, rvInquiries and rvTransaction, and the existing tests already check rows such as "Meera Joshi", "+50 Points" and "-5 Points" there. The links txtViewALlProperties, txtViewAllInquiries and txtViewAllTransaction exist in the layout, but tapping them probably leads nowhere, or at least not to a full listing. So I need three destinations: a full property list, a full inquiry list and a full transaction ledger. Each takes its data from the same source the dashboard uses, so the two views never disagree.

I'll make each destination its own activity, PointsViewAllPropertyActivity, PropertyAllInquiriesActivity and PropertyAllTransactionActivity. Each one has a single recycler: rvPropertyAll, rv_inquiries_all and rv_transaction_all. I could expand the lists inside the dashboard instead, but that makes an already crowded screen heavier. Separate screens also match how the app already handles PropertyDetailsActivity and AboutPropertyActivity. Each activity loads its data when it starts and sets the adapter only after the data arrives. The tests can then wait for a non-null adapter before reading rows. The new activities also need to be registered in the manifest and given layouts, and the dashboard click listeners need to launch them.

For the tests, I'll extend the existing flows rather than write new ones. After the dashboard shows "Lake View Villas", tapping the properties link should start the property list screen, and that list should contain the same property. In the inquiry flow, after the new inquiry with phone 9812300099 appears, the inquiries link should open a list that contains that number. The transaction screen must show both the "-5 Points" debit and the earlier "+50 Points" credit. That proves it shows the full history and not only the latest entry. One edge case is an empty list, where the adapter should still be set so the screen does not look stuck while loading.